When an ad unit list has more AdMob or MoPub banner slots than configured IDs for that provider, the banner crashes instead of moving on. The guard only checks that the ID list is non-empty and then reads the requested index. The banner should skip any slot that has no ID at its index and try the next provider in the queue, so the fallback chain still finishes.

Today showAdMob and showMoPub bump their counters and then check `mGoogleID.size() > 0` (or `mMoPubID.size() > 0`) before calling `get(admobids)` / `get(mopubids)`. The index is the old counter value, so the n-th slot reads index n-1. If the list holds one ID and a second AdMob slot comes up, index 1 is read from a one-element list. That probably throws an IndexOutOfBoundsException instead of hitting the else branch that calls showAd() to move on. The size check guards against an empty list, not against an index past the end.

The fix is to compare size against the index itself, `size() > admobids` and `size() > mopubids`. The existing else branch then handles a missing ID just as it already handles an empty list. I'm keeping the null check, since an entry can be present but null. I could catch the exception instead, but a bounds check is clearer, and it keeps the skip decision in one condition. The counters are still incremented before the check, so a skipped slot still uses up its turn. I'll update the comments to say "at this index". A test should set up more provider slots than IDs and assert that the banner fails over through each slot and ends at the fallback banner without throwing. The new Robolectric test of failed-then-done events adds only one AdMob slot and one MoPub slot, so it does not cover this path.